The emote category list shows the wrong content after scrolling. When a row's view is reused for another category, it keeps the old title, icon and preview emotes, so categories look duplicated or mislabeled. The preview grid also keeps the column count of whichever category first used that row. And a category with fewer than four emotes crashes the list when it is bound. Each row should always show its own category's title, image, column layout and up to four preview items, including categories with fewer than four items.

In `onBindViewHolder` of `OutAdapter`, everything except the more-button listener sits inside a check that the inner `recyclerView.adapter` is null. The first bind of a holder sets the title, image, grid and `InsiderAdapter`. Once a holder has an inner adapter, later binds to other positions skip all of that. So a recycled holder shows stale data. The layout manager is guarded the same way, so the `GridLayoutManager` span count, taken from `type.toInt()`, stays at whatever the first category needed. The preview uses `list.list.slice(0..3)`, which throws IndexOutOfBoundsException when a category has fewer than four items.

I want to remove both guards so that every bind fills the row from `mEmotes[position]`. Each bind creates a fresh `GridLayoutManager` with auto-measure on and a fresh `InsiderAdapter`. I could instead reuse the existing layout manager and set `spanCount`, and reuse the adapter and swap `mInsideBeans`. That would mean notifying the inner adapter and checking that `InsiderAdapter` handles the change. Building new ones is simpler and clearly correct for a four-item preview. Replacing `slice(0..3)` with `take(4)` keeps the same first four items for longer lists. Shorter lists then come back whole, and an empty list gives an empty grid instead of a crash. The more-button wiring below stays as it is.

A test should scroll or rebind a holder across positions with different titles, images and types. It should check that each bind shows that position's title, image and span count, and that the inner adapter holds that position's items. It should also bind categories with zero, three, four and more than four emotes, and check that the count is the list size capped at four with no exception.